The equality and hashing of CapitalRequirementsInfoMessage are broken in two ways. First, a message whose BigDecimal field is set compares as equal to one where that same field is null, but only in one direction, so equals is not symmetric. Second, equals ignores scale (2.5 matches 2.50), but hashCode does not, so equal messages can hash differently. Equality should be symmetric, null should never match a value, and equal messages must produce equal hash codes. Without that, these messages misbehave as keys in hash-based maps and sets, and in change-detection logic.

Today each BigDecimal field in equals follows the same shape. If this side is non-null, it returns false only when the other side is non-null and compareTo is non-zero. If the other side is null, nothing returns false and the check falls through to the next field. For the last field, grossExposureCommoditiesClients, the method then returns true outright. So a.equals(b) can be true while b.equals(a) is false, because the else branch does reject a null this side against a non-null other side. That asymmetry is a plain bug. The fix is to return false when the other value is null or when compareTo differs. The null branch stays as it is.

The second problem comes from the decision, stated in the comments, to compare by value with compareTo so that scale does not matter. BigDecimal.hashCode depends on both the unscaled value and the scale. As a result, 2.5 and 2.50 count as equal but usually hash differently, which breaks the equals/hashCode contract. I want to keep the scale-insensitive equality, since the comments make it clear that is intended. That means hashCode has to normalise each value first. Calling stripTrailingZeros before hashCode does that: two values that compareTo as equal reduce to the same unscaled value and scale, so they hash the same. Switching equals to BigDecimal.equals would be simpler, but it would change behaviour that callers probably rely on. Hashing through doubleValue would lose precision and could still collide in unhelpful ways. Normalising values in the setters would not help fields filled by deserialisation, and it would change what getters return.

The hashCode body uses an unusual arrangement. The first few steps add after multiplying, and later ones multiply after adding, with a temporary bigDecimal variable. I leave that structure exactly as it is and only change what each field contributes. Every field gets the same treatment, including the first four and bigDecimal2 for the last field. Nulls still contribute 0, and the super.hashCode start stays unchanged.

There are a few edge cases. stripTrailingZeros can turn 100 into 1E+2, but that is fine for hashing, because every numerically equal value strips to the same form. Zero is the case to watch. On old JDKs, stripping a zero with a non-zero scale did not normalise it, so 0.00 and 0 could still hash differently. On current runtimes this works, but I should probably confirm the target JDK. Negative values and large exponents behave the same as positive ones. Allocating a new BigDecimal on each hash call is an acceptable cost for these message objects.

The same pattern of a one-sided null check plus a raw BigDecimal.hashCode also exists in other message classes. These include LpPammChangeAccountInfo, OvexInstrumentSettingsMessage, FeedHistoryRequestMessage, AccountLimit, MmexInstrumentSettingsMessage and RasAsyncWritable, and those need the same correction for consistency. Some of them express the null check with inverted or ternary logic, so each one needs care to get the right polarity. Any other ProtocolMessage subclass that compares BigDecimals with compareTo probably deserves a look too.

Tests should cover each field separately. A message with the field set must not equal one with it null, in both directions. 2.5 against 2.50 must be equal and give equal hashCodes. 0 against 0.00 must behave the same way. Two messages with different values must be unequal. It is also worth checking that a message with a scaled value can be looked up in a HashSet by one holding the same value at a different scale, and that two all-null messages are still equal with matching hashes.